In the syllabus screen, the method that fetches the syllabus from the server is named invokeGetExamCat. That name describes exam categories, not what the method does: it posts the subject to get_syllabus and then loads the stored rows. The subject screen has the same mislabel for its own fetch. Readers following the online/offline paths get misled. The goal is for each fetch method's name to say what it fetches, with behaviour unchanged.

Today the syllabus activity calls invokeGetExamCat from three places. One is the initial load when the device is connected. Another is the pull-to-refresh path, which first rebuilds the SyllabusListViewAdapter and then refetches. The third is an onClick handler that retries when a connection is available. The method itself shows the progress bar, builds an AsyncHttpClient request and posts to get_syllabus. The name "ExamCat" probably comes from a screen that did fetch exam categories. Here it only causes confusion, and the subject activity carries the same misleading name for its own subject fetch.

I'll rename the method to invokeGetSyllabus and update all three call sites. I'm renaming rather than adding a new method and keeping the old one as a wrapper, because the method is public but is probably only called from inside this activity. A second name would keep the confusion alive. SubjectFragment gets the matching rename to invokeGetSubjects, so the two screens stay parallel. Nothing about connectivity checks, adapter resets or the offline UserSyncTask path changes. Before finishing, I still need to search the project for any remaining references to invokeGetExamCat, such as other activities calling these public methods. A compile catches any I miss. A test doesn't need to cover new behaviour, but a quick manual check should confirm that initial load, pull-to-refresh and the retry button still trigger the syllabus request.